The mobile product view model (MyProductMobileNorthStarViewModel) no longer builds against the current APIs it depends on. The FAQ and specification mappers, the SIM detail arguments, the analytics page model and the subscription navigation type have all changed shape, and the view model still uses the old names and signatures. It needs to compile and behave as before: FAQ links still open, SIM details still carry the right line and bundle data, deep links still carry the product id, and the mobile products page is still tracked. Until this is fixed, the mobile products screen is blocked.

Right now the view model calls mobileMapper.mapInformationCards with linkedList and onMobileLinkClick. It builds SimDetailArgs with lineId, productIdentifier, id, type, isMobileProduct and isResidentialMultiPlay. It calls specificationMapper.mapSpecificationToUi and passes onFaqLinkClick to mobileMapper.buildState. It builds AnalyticPage with a single string, and it types the subscription callback on SubscriptionNavigation. None of these match the signatures the collaborators now expose, so the file fails to compile. I want to fix only the call sites and keep the control flow and values the same.

Most of the fixes are renames. The FAQ mapping takes informationCardLists and onNavigateTo, and buildState also takes onNavigateTo. The specification mapper's entry point is buildScreenState and keeps the same two arguments. SimDetailArgs now uses identifier, bundleIdentifier, pid, productType, productTypeForOptions and isWigoProduct. I have to be careful to map each old field to the matching new one in both branches. In the matching-line branch, bundleIdentifier is holding.identifier, productType comes from the holding product and productTypeForOptions from the matching line's product. In the direct-holding branch, bundleIdentifier is null and both type fields use the holding's own product. isWigoProduct still comes from customerProductHelper.isResidentialMultiPlay on the relevant characteristics. The name isWigoProduct is unclear to me, but it takes the same residential multiplay value as before. AnalyticPage now wants a second argument, and null keeps the tracked page "oneapp/general/products/mobile" as it was.

The subscription navigation type is now a NavigationEvent that lives in the viewmodel package. That collides with the sealed NavigationEvent nested inside this view model, and inside the class the simple name resolves to the nested one. I could rename the nested class or add an import alias. Renaming would ripple into every screen that collects _navigationEvents. So I'll spell out be.lorvonix.app.feature.myproducts.viewmodel.NavigationEvent in full in the callback type, the when branches and the NavigateToSpecificationScreen payload. It's verbose, but it leaves the nested event API untouched. The when still covers NavigateToSpecificationScreen and NavigateToDeepLink. I should check that the outer type has no other subtypes, or the when may stop being exhaustive.

Result2.Success values don't seem to infer as the concrete types at these call sites any more. So I'll cast faqs.value to List<InformationCardDomainEntity>, the specification result to ProductSpecificationNorthStarResponse and the products result to MyProductsNorthStarResponse, and add imports for the two types not already imported. The list cast is unchecked. If a use case ever returns something else, it would fail at runtime rather than at compile time. That is worth checking in the use case signatures, and probably worth tightening later on Result2's typing.

The behaviour I must keep is this. specificationResponse is still only assigned on success, so a later error leaves the previous response in place. The "mobile" breakdown selection and the joining of its splits' product lists, with a null list counting as empty, don't change. A deep link from the subscription still sends NavigateToLink with the productId. Nothing else in the project should need edits, because the other files already expose the new shapes.

Tests should pin down the SimDetailArgs mapping in both branches, especially bundleIdentifier being null when the holding itself is the line. They should also check that a subscription deep link emits NavigateToLink with the link and productId, and that a specification-screen navigation is wrapped unchanged. An FAQ link click should emit NavigateToLink with no productId. Finally, trackMobileProductsView should still report the same page name.